Lambdas and callbacks across the app return the unit value through an unclear alias, `i8.Unit` or `i8.m_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd indirection. Every one of them should refer to the standard Kotlin unit singleton directly.

In `ClearAuthPreferencesAction.invoke`, the file imports `i8.Unit` but declares the local as the fully qualified `kotlin.Unit` and assigns it `Unit.INSTANCE` through the i8 import. It creates the lambda, passes that value to `invokeSuspend`, and returns it. The declared type and the value come from two different names. That mismatch is confusing, and it only compiles if the i8 alias really yields a `kotlin.Unit`. The other lambdas in the app return `i8.m_2.a`, which has the same problem. I plan to import `kotlin.Unit` and use `Unit.INSTANCE`, so the type and the value come from one place. The other files use the fully qualified `kotlin.Unit.INSTANCE` inline, because none of them has a convenient import.

Behaviour should not change, as long as the alias resolves to the same singleton. That is worth checking before I remove it. I also need to search the remaining files for any leftover `i8.m_2.a` or `i8.Unit` references. A test can invoke a few of these lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`.